The best-selling products report ("PRODUK TERLARIS") no longer compiles against the current shared report helpers. It calls the sales filter in a style the helpers do not support and passes report fields under names the data class does not use. Bring it back in line so the report builds and serves again.

This route fetches filtered sales with tenantDb.dataTerfilter(...) as an extension call. It then builds a BoRepData response using header and footer parameters. The other report routes have moved to calling dataTerfilter(db, ...) as a plain function taking the database first. They also use the BoRepData and BoRepGroup names headers, footers, subtitle, headData, detailHeaders and subtotalRow. So this file is probably out of step, and the old names will not resolve. I'll follow the shape the sibling routes already use. I won't reintroduce extension wrappers or aliases, because that would leave two spellings of the same API.

The fix is to pass tenantDb as the first argument to dataTerfilter and rename header to headers and footer to footers. The grouping by kodeBarang, the column order (Barang, Qty, Total, Laba) and the TOTAL footer sums stay as they are. A test should hit the endpoint with a date range. It should check that the headers list, the row values and the footer totals are still populated correctly.